The editor-tab test builds its own copy of the fake media store. It registers MediaPickerTest's provider and inserts the same two DCIM videos and two Pictures images through its own private insert helper. The media picker test already owns this exact data set. Any change to the fixture has to be made in both places, and the two can quietly drift apart. I want one shared definition of the test MediaStore that both tests use. Test behaviour should stay the same.

Right now MyEditorTabViewTest.setUp does two things before it grants storage permissions and builds MainActivity. It calls Robolectric.setupContentProvider with MediaPickerTest.MediaProvider under the "media" authority. It makes four add calls, for a.mp4 and b.mp4 under /sdcard/DCIM and c.jpg and d.png under /sdcard/Pictures, with date_modified 1 through 4. It also has its own private add helper that writes _data, mime_type and date_modified through the application's ContentResolver. MediaPickerTest.setUp does the same provider setup and the same four inserts with its own private add. The fixture is copied, not shared.

The fix is to move the provider setup and the inserts in MediaPickerTest into a public static method, fillMediaStore, and have both setUps call it. MediaPickerTest already owns the provider class, so it is the natural home. I considered making only add public and keeping the four calls here, but that still leaves the data set in two places. Once the editor test calls the shared method, its add helper and the ContentValues, Uri and MediaStore imports are no longer used, so they go. Other test helpers are being shared across test classes in the same way, such as the ffmpeg/ffprobe helpers and the throttled microphone source.

Order matters. The media store still has to be filled before MainActivity is built, so the picker sees four items when the editor tab loads. The permission grant and the waitFor on btn_edit_video stay as they are. No new test is needed. The existing editor and picker tests pinning the same behaviour with the shared fixture is the check.